The entered total and the chosen payers never reach the next screen. Moving from the amount screen to contacts, or from contacts to create, the target screen gets null or an empty state. Both values should carry over so users don't have to re-enter them.

Today the add button in AddAskUsers writes totalAmount and payers into `navController.currentBackStackEntry?.arguments`, then navigates. ContactsScreenFooter does the same before going to "create". In NavGraph, the "contacts" and "create" destinations and rememberPayers read `currentBackStackEntry?.arguments`. At that point the current entry is the new destination, not the screen that wrote the values. So the reads look at a different bundle and come back null. Writing into another entry's arguments bundle is a weak hand-off channel anyway. The entry's `savedStateHandle` is the store meant for this.

I will write with `savedStateHandle.set` on the sending entry, and read on the receiving side with `previousBackStackEntry?.savedStateHandle?.get`. That way sender and reader refer to the same entry. I keep copying payers into an ArrayList, and ContactItem stays Parcelable, so the handle can still save it. If there is no previous entry, or no value was set, the reads still return null, so CreateScreen must keep accepting null. The NavGraph comment about getBoolean and missing arguments probably needs a look, since it still talks about arguments. Values also stay on the sending entry after the user returns to it, which may matter. A test should navigate amount → contacts → create and check that the total and only the chosen payers arrive at each step.